The networking layer refers to the HTTP client's call type and its methods by unclear short names. Every endpoint in ApiService returns a `d_2<T>`, requests start with `.i(callback)`, and the service is built with `retrofit.b(...)`. This makes the request code in ListActivity, VideoActivity and the repository tests hard to read. It also leaves it unclear whether the code works against the ordinary Retrofit library. Every screen should issue its API calls through the library's standard, recognisable API. Endpoints, arguments, callbacks and observers should keep behaving exactly as they do now.

Today ListActivity fires each request the same way. It takes `viewModel.repository`, creates a fresh `e0` live-data holder, calls a method on `repository.apiService`, and hands the resulting `d_2` object a callback through `.i(...)`. Finally, except for promoted clicks, it registers an observer on the live data with `.f(this, ...)`. This covers the update check, the anonymous token, content paging, the e-mail and Google logins, the premium list, YouTube-id lookups and promoted clicks. `registerGoogleAccount` does not use the shared service. It builds its own through `repository.retrofit.b(ApiService.class)`.

The trouble sits in the types. ApiService is declared with `retrofit2.http` annotations such as `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Header` and `@Path`, yet its methods return `m.d_2`. What `d_2` is, and what `.i` and `.b` do, is unclear from the names alone. I read them as the library's call object, its asynchronous enqueue, and the retrofit factory's create. The interface is already written against Retrofit's annotations, so the honest fix is to declare every endpoint as returning `retrofit2.Call<T>`. Each call site then uses `.enqueue(...)`, and the service is built with `retrofit.create(...)`. I could instead keep `d_2` and register a custom call adapter for it, or write a thin wrapper. Both would preserve the unclear name and add machinery for no gain.

The behaviour must not move. `enqueue` is asynchronous, and `.i` is used the same way here: the live data is observed right after the request is sent, not awaited. Each callback class — UpdateInfoCallback, AnonymousTokenCallback, VideoThumbsCallback, LoginCallback, LoginCallbackAlt, VideoCallback, PromotedClickCallback and the rest — must be a proper `retrofit2.Callback` for the matching payload type. That still needs a look, because their current supertype is probably tied to `d_2`. `registerPromotedClick` returns a call of `Void` and has no observer attached. That stays as it is; only the call method changes. The `getUserSubscription` path reuses VideoThumbsCallback, which is correct because it also returns a list of VideoThumb.

I leave `registerGoogleAccount`'s habit of building a second service untouched. It only swaps `b` for `create`. Whether that extra instance is necessary is a separate question. The Google account fields `acc.e`, `acc.d` and `acc.f` also keep their current meaning. I do not want to fold unrelated cleanup into a mechanical migration.

The same edit has to land everywhere `d_2` or `.i` appears on a request. That includes VideoActivity (video details, URLs, related videos, comments, comment and reply edits) and every method in ApiService. The import changes from `m.d_2` to `retrofit2.Call`. It also covers ApiRepositoryTest, the repository where `retrofit` and `apiService` are constructed, and the callback classes. One ApiService doc comment mentions "j.y.b parts" for the multipart profile upload. I tidy that wording while I am there, since the parts are simply named by their own part names.

For tests, ApiRepositoryTest is the right anchor. It registers a user, logs in with `loginWithEmail`, and requests `getContent(token, 3, 3)`. It then expects exactly one video titled "Welcome to the channel", and it also fetches an anonymous token through `getUserInfo`. Those assertions should keep passing once the tests call `enqueue`. That would show that requests still reach the server with the same paths, headers and form fields. It would also show that the callbacks still publish into `e0` so that `await` sees the payload. A case where the response code drives the result, such as the 403 branch on video URLs, would be worth pinning as well, so that error responses still flow through `onResponse`.